The choice list content, along with the neighbouring screen and card classes, refers to Compose state holders and pairs through opaque short names. State appears as Z_2 and R0_2, and pairs appear as d3.j_2 with fields e and f. Anyone reading the mood chips or the level list has to guess what these are, and a stray type name can stay wrong without anyone noticing. The goal is for these spots to use the real Compose MutableState/State types and Kotlin's Pair with its first and second accessors, so the selection logic reads plainly. Behaviour must not change: the chip that is selected stays the same.

ChoiceListContent holds a value$delegate state and an ActionHandler store. Depending on $r8$classId, it renders mood chips from HabitDefaults.moods. A chip counts as selected when the state's integer value equals mood.value. In another branch it walks a list of items, casts each one to d3.j_2, and reads the label from field e and the description from field f. There a level is selected when the state equals that item's index. The field and constructor are typed as Z_2, while one local in the level branch is typed R0_2. Both are unclear names, and the mixing implies Z_2 is a mutable subtype of some read-only R0_2. That matches MutableState and State in Compose.

I am changing the imports to androidx.compose.runtime.State and MutableState, and typing the field, the constructor parameter and the mood-branch locals as MutableState. In the level branch only getValue is called, so I make that local the read-only State. Assigning a MutableState to it then reads naturally. For the pair, I cast to kotlin.Pair and use getFirst and getSecond instead of e and f, because those accessors say which half is the label. I am not adding wrapper types or helpers. The goal is to name what is already there, not to restructure it.

The other callers have to move in step. EventScreens builds its expanded and pending state and takes the directions pair from sortLabels. EventOptionsCardContent builds its choice and unit-label pairs. DropdownMenuContent stores its own state fields. The code that constructs ChoiceListContent probably needs a look as well. V.k0_2 and composer calls such as W keep their current names.

A test should check three things: the mood chip whose value equals the state is marked selected, no chip is selected when the state matches no mood, and the level list shows the first element as the label and the second as the description.